The round test checks the finish screen's captive tally and that the "Finish_Diddy" song plays. It does not check that the clock-faster sound effect plays when the finish screen starts counting. A regression that silences that cue would pass unnoticed, so the test should assert it.

Right now the finish-screen test reads the private "totalCaptured" font and the music manager's "currentSong" through the reflective get helper. It then waits with until for finishState to reach finalState. Sound effects go through a SoundPool that LMusicManager keeps in a field, probably named "pool". Nothing verifies that the clock_faster resource fires while the tally runs. I check it at the moment the song is asserted, before the 5000 ms wait, so the sound is checked at the same point as the song.

I could add a hook or a counter to LMusicManager. I don't want to change production code for a test, though. Robolectric's shadowOf on a SoundPool has wasResourcePlayed, and it takes a resource id. So I pull the pool out with the same get helper, cast it, and query R.raw.clock_faster. That needs imports for shadowOf, SoundPool and the app's R class. I should check that the field name really is "pool" and that the sound is played by resource id, because the shadow may only track resources loaded through load with an id.